Our card views use several different helper names for the same two jobs. HTML-to-text conversion goes through `TextFormatter.format` or `toSpanned`. Analytics goes through `FenrozaApp.logEvent`, `trackAction`, `logAnalyticsEvent` or `logContextEvent`. Callers should use one consistent name for each job so the code is easier to read, search and maintain.

In this notification card, the first-notification message builds its text from `R.string.c_notification_common_layout_first_notif_message_read` with the user's first name and passes it through `TextFormatter.format`. The open-notification handler reports `Open_InApp_Notification` with its params map through `FenrozaApp.logEvent`. Sibling views do the same work under other names: `toSpanned` in the feed card, and `trackAction`, `logAnalyticsEvent` and `logContextEvent` for analytics. That spread is the problem. Some names hide what the call does: `format` actually parses HTML. Others are synonyms that split one concern across many spellings.

I'm converging on `TextFormatter.fromHtml` for markup and `FenrozaApp.trackEvent` for events. The context-taking variant becomes `trackUserAction`. These are straight renames at the call sites. Arguments, event names and param maps stay as they are, so tracking output should not change. Every other caller has to move at the same time; a project-wide search for the old names should confirm none remain. A test should check that the notification text still renders the first name and that `Open_InApp_Notification` still goes out with `notification_type` in its params.